The Javadoc comments on the test methods across the directed-mesh job test classes start with labels like "Job 29:", "Job 4b:" or "Job 12:". These labels point to a numbered job list that nothing in the code explains. A reader can't tell what the numbers mean, and they drift out of step whenever the list changes. Several tests also share a number, such as Job 12 and Job 29 in different classes. The comments should just describe the behaviour each test checks, in plain sentences, with no job references. That keeps them readable and accurate on their own.

In this test class, and in its siblings CollectionDistributionCoarseningJobsTest, SourceMeshJobsTest and OperationJobsTest, every test's Javadoc opens with a "Job N:" tag before the real description. Examples are "Job 29:" on generateVolumeMeshFollowsReadiness, "Job 4b:" on executeOffInMenuOnceClean and "Job 40:" on pasteCoarseningKeepsSettings. The text after the tag already says what the test asserts. For instance, "Update..." is on for only one dirty use-existing mesh. The numeric prefix adds nothing that the method name and sentence don't already give. It also ties the comments to an outside list that the code does not carry. Numbers repeat across files, such as Job 12 in both this class and SourceMeshJobsTest. Suffixes like 4b, 9a and 9c hint at a list that has already been edited. Anyone renumbering it would have to hunt these comments down.

I could move the numbers somewhere else, such as a class-level table or a JUnit tag. That would keep the same coupling to an index nobody maintains. Simply dropping the prefix is the smallest change that leaves each comment self-describing. I'm not rewording the descriptions beyond what removal forces.

The one edge case is capitalisation. Where the text after the colon began in lower case, as in "Job 4b: after "Execute"…" or "Job 31: the volume mesh actions…", the first word now starts the sentence and needs a capital: "After…", "The…". Where it begins with a quoted action name, like "Edit..." or "Generate Volume Mesh", nothing else changes. In SourceMeshJobsTest, one comment spans several lines. Only its opening line loses the prefix, and the continuation line stays as it is. I should search the whole test tree for any remaining "Job " prefixes in the other job test files, so the convention goes away everywhere at once and doesn't survive in half the classes.

This is comment-only. No method names, assertions or test bodies change, so there is no behaviour for a new test to pin down. The existing tests, such as updateNeedsOneDirtyMesh and newTransitionSelectedInEditor, should compile and pass exactly as before. A quick grep afterwards confirming that no "Job" references remain in test Javadoc is the useful check.